Clean up MainActivity's leftover explicit casts, which no longer do anything and add noise. The findViewById lookup for the toolbar, the null passed to the action bar icon, and the permission array handed to requestPermissions carry casts the compiler already infers. Drop them without changing behaviour.

In onCreate, the code casts the result of findViewById(R.id.hwtoolbar) to HwToolbar, casts null to Drawable before calling actionBar.setIcon, and casts permissions.toArray(new String[...]) to String[] before calling requestPermissions with request code 2. findViewById is generic and infers its type from the assignment target, so the HwToolbar cast is redundant. toArray(T[]) already returns String[], so that cast is redundant too. For setIcon, dropping the Drawable cast only compiles if the null is unambiguous. setIcon is probably overloaded with an int resource variant, but a primitive int cannot take null, so the call should still resolve to the Drawable overload. I'll confirm that it compiles.

Other files get the same cleanup: raw generics become typed, and casts on getSystemService are dropped. The Drawable import may become unused here and need removing. I'd rather drop a cast than widen or retype a field. Nothing should change at runtime, so a build plus a smoke test of the toolbar setup and the permission request flow is enough.